The calendar header binder for the weekly plan screen still formats times through a holder object and styles its views through a static utility class: fonts, margins, background and visibility are all set by passing the view in as a parameter. Other plan preview binders and the onboarding weight screen are being moved to the project's newer helper style, and this binder should follow so the screens read and behave alike. What the user sees must not change: the same time strings, text size, font, margin, background and explanation visibility for both plan types.

Right now `WeeklyPlanBinder.invoke` formats `plan.startTime` and `plan.endTime` with `j0_2.t` using the `format_mdhm` string. It then sets `statusText` to 26f or 24f and gets the font from `CommonUtils.getTypeface`, choosing din_bold or poppins_bold. It gives `fastingTv` a top margin of `b1_2.H(5)` or `b1_2.H(-8)` through `CommonUtils.setOptionalMargins`. It applies a rounded bordered background to `dailyLayout` through `CommonUtils.setBackgroundStyle`, or sets it transparent. It stores `planName` and toggles `tvExplain` through `CommonUtils.setVisibleOrGone`. Every branch keys on `f_2.e(weeklyModel)`.

Nothing here is broken. The motive is consistency. The sibling binders, `PlanPreviewTest2DailyBinder` and `PlanPreviewSetupCollector`, and `WeightTestFragment` are moving to the top-level `t` in `kotlinx.coroutines` and to receiver-style helpers in `app.util2`: `getFontCompat` on the context, and `setMargins`, `setBackgroundStyle` and `setVisibleOrGone` on the view. I'll do the same here and drop the `j0_2` and `CommonUtils` imports. I could keep calling `CommonUtils` in this one file, but that would leave a single binder on the old style while its siblings move. Since all of them repeat the same branching, that split would make them harder to compare.

The risky spot is `setBackgroundStyle`. This file passes positional arguments `b1_2.H(8), -1, b1_2.H(1), 0, 244`, while the siblings use named `radius`, `color` and `borderWidth`. Once the view becomes the receiver, the remaining positions must still line up with the new signature's parameter order. I need to check that against the helper's definition rather than assume it. The margin call keeps the named argument `topMargin`. The sibling files use `marginTop` and `top`, so the helper's parameter names also still need a look to confirm this one resolves to the top margin. The order of the calls and the shared `f_2.e(weeklyModel)` condition stay as they are, so text size, font, margin and background keep changing together.

A test should run both outcomes of `f_2.e(weeklyModel)`. In each, it should check the two formatted time strings, the text size of 26f or 24f, the din_bold or poppins_bold typeface, the fastingTv top margin, the bordered versus transparent background, tvExplain visible or gone, and `planName` falling back to an empty string when `plan.name` is null.